The capture recorder has fallen out of step with the recording-logic bindings and the camera metadata it runs on. The logic is built with no configuration, so the chosen recording mode, car-detection validators, output directory, front-camera flag, reverse tracking, blur scoring and the save-all-frames debug option are all ignored. Frames reach the logic through an old entry point. When a capture fails validation or reaches its frame limit, the termination event is never raised. Recordings should honour every configured option and report why they stopped.

Right now FyuseRecorder2 builds FyuseRecordingLogic with its no-argument constructor. Every option the recorder holds therefore stays on the logic's defaults: recordingMode, extraTags, the data manager's fyuse directory, the lens facing, supportsReverseTrackFlow, supportsOnlineTracking and saveAllFrames. Per frame, it calls processFrame on frame.cameraFrame. The metadata reads also need updating. frameRate and captureSize come from metaData.frameRate and metaData.size, and the sibling FyuseRecorder now reads actualCaptureSize for the frame pool. I want both files reading the same fields, so the recorder switches to cameraFrameRate and actualCaptureSize.

The stop handling has a plain logic bug. On validation failure or unexpected termination, and again when stored_frame_counter reaches maxFrames, the code assigns signalledTerminate only if it is already non-null. The first stop reason is therefore never recorded, and a later one would overwrite an earlier one. Flipping both checks to == null gives first-reason-wins, which is what the assignment was meant to do. A failure that happens first keeps TerminatedPrematurely even if the frame limit is also hit.

For construction, I fill the logic's Settings object in place. That covers the recording mode, the front_camera flag (comparing metaData.lensFacing with LensFacing.FRONT.ordinal, since lensFacing is an int), the fyuse directory path, enable_reverse_track and compute_blur_score. Validator names are passed only when supportsCarBBoxDet is true, so devices without the detector don't get validators they can't run. The sensor synchronization settings stay at their defaults, and the debugging settings carry record_all_frames from saveAllFrames. Per frame, I pass the native image and the frame model to process, with false for the third argument. I still need to confirm what that flag means in the bindings before relying on it.

The StatusReporter.reportRecordingStarted call currently passes frameRate in second position. That slot probably expects the lens facing now, so I pass metaData.lensFacing there. I should check the reporter's signature to be sure the remaining zeros and the captureSize dimensions still line up. Other callers need to follow. FyuseRecorder switches to property access on the session (recording, frameObservers, computeTask, frameListener, extraTags, validationFailed) and to updateDepthData, processSensorEvents and offerFrame. ImuProvider builds SensorEvent through its mutable fields instead of the old constructor.

Tests should cover two things. First, a capture that fails validation emits TerminatedPrematurely, and one that reaches maxFrames emits MaxFramesReached. Second, if both conditions occur, the first signal is kept. It is also worth asserting that a front-camera recording with saveAllFrames set produces a logic configured with front_camera and record_all_frames true, and that validators are left unset when car detection is unsupported.